The technical-analysis chart views still pass raw integers to setVisibility and compare getVisibility() against bare 0, 4 and 8. The cross-info readout on the warrant chart is one of them: it shows and hides itself and its cross line this way. Comments such as "4 is INVISIBLE" and "0 is VISIBLE" are there only to explain the numbers. This makes the code hard to read and easy to get wrong. The chart views should use the named Android visibility constants throughout, with the explanatory comments dropped, and their behaviour should not change at all.

In WarrntCrossInfoView the readout's state is tracked only through its own visibility. bind() starts it at setVisibility(4). isCrossShown() returns getVisibility() == 0. showAt(x) acts only when the visibility is not 0: it sets index, calls updateInfo(), makes crossLine and itself visible, then positions. hide() reverses that, but only if the view is currently visible. updatePosition(x) also bails unless the visibility is 0. Nothing in this logic is wrong. The problem is that every one of these checks relies on the reader knowing that 0 means VISIBLE and 4 means INVISIBLE. The bind() Javadoc and a comment on isCrossShown() say so.

I will swap each literal for View.VISIBLE or View.INVISIBLE, which needs an import of android.view.View. The constants have exactly the values of the literals, so the compiled comparisons and calls stay identical. I will not introduce a private enum or helper such as isVisible(). That would add indirection to a class whose only state flag is visibility, and the framework constants already say what is meant. The comments that only translated numbers go away. The bind() Javadoc keeps its other content: the call must run after inflation, and while tabWidget is unset the readout is added to the upDownView overlay. I leave "rule 10 is ALIGN_PARENT_TOP" for now because that concerns layout rules, not visibility. That literal probably deserves the same treatment later.

The one subtlety is that the checks compare against VISIBLE, not against a specific hidden state. showAt treats anything other than VISIBLE as hidden, including a possible GONE. I keep that exact shape rather than rewriting it as == INVISIBLE, so edge behaviour does not change. The same sweep applies to the sibling views. WarrntMainContentChart and SubValueView use 8 as well, which becomes View.GONE. SubValueView's restore check compares markViews[0] against INVISIBLE specifically, and I have to keep that exact value. Other chart classes probably hold more literals and still need a look.

Because nothing should change at runtime, a test should show that the behaviour matches before and after. After bind(), isCrossShown() is false. showAt makes both the view and crossLine visible, and a second showAt does not recompute index. hide() returns both to INVISIBLE. updatePosition does nothing while the readout is hidden.